The fragments reach their layout binding through a base-class accessor whose name no longer matches what the rest of the app uses. Activities and fragments should share one name for the same thing, but today each fragment still calls the old one. The picker "value selected" callback interface also sits in a package that does not fit where listeners belong, and the fragments import it from there. AddCourseFragment and its sibling screens should follow the unified naming and the new listener location. Nothing a user sees should change: same fields, same click handling, same validation messages.

AddCourseFragment reaches its form through getViewBinding(), cast to InputFormBaseBinding, everywhere it touches the layout. In onViewCreated it sets the view model and wires click listeners on imgAttachment, imgThumbnail, button, tvCategory and tvSubCategory. In the btn_submit branch it reads tvCategory, tvSubCategory, edtTitle, edtDescription and edtVideoLink. Inside the category picker callback it reads tvCategory again to look up the category id. The static getBindingOf helper hands the binding to the anonymous picker callbacks. It also imports ValueCallback from the selection package.

The need comes from the base classes. The binding accessor is being unified under getBinding() so that fragments and activities use the same name. Code that calls into LoginActivity already uses activity.getBinding(), and on the activity side the view-model hook is being renamed to createViewModel. The picker callback interface moves to app.listeners. Once those moves are made, every fragment that still says getViewBinding() or imports selection.ValueCallback stops compiling. AddSubCourseCategoryFragment, AdminDashBoardFragment and AnnouncementFragment need the same edit, and probably other fragments do as well. I still need to search the project for leftover callers.

I could keep getViewBinding() on BaseFragment as a deprecated alias that forwards to getBinding(), and leave the fragments alone. That would leave two names for one thing, which is exactly the inconsistency I want gone, and the alias would likely stay forever. A straight rename at each call site is mechanical and easy to review. The casts to InputFormBaseBinding stay exactly as they are, so the type each site works with does not change. I also keep getBindingOf as it is apart from its body. The picker callbacks depend on it, and changing how they reach the binding belongs to a separate change.

For the import, I drop selection.ValueCallback and import app.listeners.ValueCallback instead. I need to check that the interface keeps the same method name and signature after the move. The anonymous pickers in this fragment implement it, and AddSubCourseCategoryFragment overrides onValueSelected(String). If the signature changed, the anonymous classes would no longer compile. Leaving the old package with no importers also means it can probably be deleted, but I'll confirm there are no other users first.

There is no behaviour to reason about beyond making sure nothing shifts. The submit checks keep their order, so a tap still shows at most one error. The video-link rule is untouched: at least six characters, starting with "http". The sub-category id is still looked up by the text in tvSubCategory. The category lookup in the picker callback still passes tvCategory.getText() without calling toString, exactly as before. I'm deliberately not changing any of that here, so the rename can't be mistaken for a logic change.

The main check is that the project compiles with the old accessor and old package gone. A quick grep should find no getViewBinding or selection.ValueCallback left anywhere. Beyond that, a fragment test on AddCourseFragment should pin down the wiring. After onViewCreated, clicking each wired view should reach onClick. Submitting with an empty category should show error_select_category, then error_select_sub_category, error_enter_title and error_enter_description in turn as fields are filled. Choosing a category from the picker should update tvCategory and trigger the sub-category request when a user is logged in.